The media service trusts its own playback state even when the player underneath is in a different state. When a stream cannot be opened, the session still reports playing, and a later pause calls into a player that has been reset. A search request with no load data is treated as a real load. Pause after stop reaches a stopped player. Real devices refuse such calls, so these paths can throw. Media buttons on pre-Lollipop devices also fail when no activity instance exists. Failed loads should report an error, empty requests should be ignored, and controls should only drive the player when its state allows it.

Today `playFromUri` catches `IllegalArgumentException` and `IOException` from the data-source setup and only logs them. The player has already been reset, but `mPlaybackState` keeps whatever it held before. If a track was playing, the session still says playing. A following pause then acts on that stored state and calls `pause()` on a player that has no source. Robolectric's default shadow lets this pass silently. A device, and the shadow with `InvalidStateBehavior.ASSERT`, throws instead. So the first step is to have these two catch blocks record `STATE_ERROR` and push it to the session. Every later control then sees a state it will not act on.

`playFromSearch` has the same kind of weakness. Its comment says missing keys give null, 0 and false. A plain search such as "Song" with an empty bundle therefore reaches the loading code with a null uri and no item. I would rather return early when the extras are null or lack the uri or the `bu` item. There is nothing to load, so the state should stay at `STATE_NONE`, not drop into an error. Missing position and paused keys can still default to 0 and false. I will update the comment to match.

The paused-load path marks the state as playing and then calls `onPause`. At that moment the player is still preparing, so `onPause` must record `STATE_PAUSED` and the position without calling `pause()` on the player. `onPrepared` then leaves it stopped. A later `play()` must actually start it. The same discipline probably applies to stop: once stopped, a pause should leave the state at `STATE_STOPPED`, not touch the player, and keep the wifi lock released. I still need to check how `onPause`, `onPlay` and `onStop` gate their player calls so that each one matches what the player allows.

I could wrap every player call in a catch for `IllegalStateException`. That hides the mismatch instead of fixing it, and the session would still show a state the player is not in. Keeping the stored state honest and gating on it uses the existing pattern, where `onPause` only acts from `STATE_PLAYING`.

Separately, `MusicIntentReceiver` calls `MainActivity.getInstance().isSDK50orGreater()`. That check only reads `Build.VERSION.SDK_INT`, yet it needs a live activity, so a media button with no activity hits a null instance. Making `isSDK50orGreater` static and calling it on the class removes that dependency. Any other callers that use it through an instance still compile, though they probably deserve a look.

For tests, I will switch the shadow player to `ASSERT` in setup so that any call in a wrong state fails the test. I will register an unreachable uri whose data source throws `IOException`. Then I check that playing it and pausing ends in `STATE_ERROR` without throwing. I also check that an empty search leaves `STATE_NONE`, and that play after a paused search load really plays. Stop followed by pause should give `STATE_STOPPED`, no playback, a released wifi lock and no notification. The pre-Lollipop tests should clear `MainActivity._instance` so they prove the receiver and service work without an activity.